The response callbacks in PsmApplication have generic names (primary, secondary, service list) that do not say which list they handle. A reader must open each class to learn which field it fills. The callbacks should be named for their data, with unchanged behaviour.

Today the jsonCache request that uses SecondaryListCallback writes the result into application.marcas. The one that uses PrimaryListCallback writes application.ambitos. The geo search filtered by FilterField.V2_COORD prepends ServiceListCallback, which sorts the results with MapLocationUtils.sortByDistance. None of these names says what it stores. "Primary" and "Secondary" hint at an ordering that does not exist, so it is easy to wire the wrong callback to a request.

I will rename each class for its payload and keep each body as it is. The main risk is the pairing. The class that now stores marcas has to stay attached to the request that uses SecondaryListCallback today, and the ambitos one to the request that uses PrimaryListCallback. Crossing them would quietly write each list into the other field. The prepend comment at the geo search also has to follow the new name, and any other references to the old class names still need a look. A test should check that each request fills only its own field and that the nearby results still come back sorted by distance.